In the Gson deserializer for content-list beans, the local holding the type-dependent parsed data is called `dataBeanXTmp`. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `GsonContentListBeanDeserializer`, once `bean.type` is read, the "data" element is parsed according to that type. "game" becomes `GameTopicBean.DataBeanX.ContentListBean.DataBean`, "video" becomes `TopicVideoBean`, and anything else becomes a string via `runCatching { dataJson.asString }`, falling back to "". The result sits in a nullable local `dataBeanXTmp` and is assigned to `bean.data` only when it is non-null. That name suggests a `DataBeanX` instance and a throwaway temporary, which is misleading, because the value is one of three unrelated types. I'll call it `parsedData`, which says what it is without tying it to a class. This matches the other naming cleanup going on, such as `tmp` becoming `typePart` in `WebActivity`.

This is a pure rename of a function-local, so nothing outside the function refers to it. The `when` branches, the null guard and the order relative to reading `type` all stay as they are. No new test is needed. Any existing deserialization tests for the game, video and fallback cases should keep passing unchanged.